The banner setup in AdManager passes bare integers for layout orientation, size and gravity (1, -2, -1, 80). Comments explain what each number means, but the code is hard to read and easy to get wrong when edited. The goal is a banner setup that reads on its own, with no change to how the banner looks or where it sits: centred horizontally inside a full-width row at the bottom, with 10 px margins.

Right now the banner code makes a LinearLayout with setOrientation(1). It adds the IronSource banner with LayoutParams(-2, -2) and gravity 1. Then it wraps that container in FrameLayout params of (-1, -2) with gravity 80, and sets bottom, left and right margins of 10. Two comment blocks translate the numbers: 1 is VERTICAL or CENTER_HORIZONTAL, -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 80 is BOTTOM. The comments are only there because the literals can't be read. A comment can drift from the code, and nothing checks that a number still means what the comment says.

I'll use the framework constants instead: LinearLayout.VERTICAL, the WRAP_CONTENT and MATCH_PARENT constants on the matching LayoutParams classes, and Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM. That means importing android.view.Gravity. Once the constants name themselves, the translation comments can go. I'll keep a shorter comment about the banner sitting along the bottom edge with 10 px side and bottom margins, since that states intent, not meaning. I'm leaving the margins as plain 10 because they are real values, not hidden constants. Turning them into dp is a behaviour change and belongs to a separate task.

The constants have exactly the values of the old literals, so the compiled behaviour should be the same, and a render check should show the same placement. Similar literals elsewhere in the project probably deserve the same cleanup. The getSharedPreferences mode 0 in PrefsUtil becomes Context.MODE_PRIVATE for the same reason.